The Find setup step builds its content and footer bindings with lambdas inside initBasicUI. Nothing outside the fragment can get the same bindings. The inflater dispatchers, FindLayoutInflater and PrestepsInflaterFunction, need to obtain a fragment's content and footer bindings by kind. Each step's layout choice should live in one place that the fragment and those dispatchers both use, so the two cannot drift apart.

Right now initBasicUI in FindSetupFragment calls bindContent and bindFooter with inline lambdas that inflate LayoutSetupwizardFindBinding and LayoutFindFooterTwoButtonBinding. These are anonymous and private to the method. The dispatchers can only reach them by duplicating the inflate calls, and then the fragment and the dispatchers may disagree about which layout a step uses. The companion object already holds @JvmStatic entry points such as onDialogClick. I will add two more beside them: inflateContent and inflateFooter, each taking a LayoutInflater and returning the concrete binding type. initBasicUI will then pass these as function references to bindContent and bindFooter. This needs the LayoutInflater import.

I could have moved the lambdas into a shared table, but the return types would be lost and the choice would sit away from the fragment that owns it. Named companion functions keep the precise binding type and can be called from Java through @JvmStatic. The same pattern goes into the other step fragments (the kids chapters, privacy disclosure, font size and the China secondary-function step). Font size keeps its TOP_MARGIN_SMALL content type and passes that alongside the reference. The dispatchers themselves probably still need wiring, and I should check that. A test should confirm that each inflateContent and inflateFooter returns the same binding class the fragment uses, and that the Find page still binds and shows its progress as before.